The theme database helper is cached once for the whole process, so it keeps the first application context and database handle. Under Robolectric, where each test gets a fresh application, later tests touch stale state. Every caller should get a helper bound to the current application context.

Right now `getInstance` lazily builds one `LauncherThemeDataBase` under a synchronized static and hands it back forever, holding whatever `context.getApplicationContext()` was live the first time. When the application is recreated, as Robolectric does per test, that static outlives it. Queries then go through the old context's database rather than the new one, and a caller that closes the helper closes it for everyone. `BaseConfigPreferences` has the same issue with its cached `SharedPreferences`, so I'm making that resolve the context on each use too. I'd rather drop the cache than add a reset hook only tests would call.

So `getInstance` will return a fresh helper each call, and the contract becomes that the caller closes it when done. That means reviewing every existing caller, probably including `ThemeSeriesAssit.saveThemeSeriesInfo2Db`, to close what it opens instead of leaking open helpers. A test should pin down three things: saving a series twice leaves exactly one type 3 row, only the listed themes get `ID_FLAG` set, and a save after the test's own `close()` still returns false for empty theme ids.